The activities still cast the result of every findViewById call, for example the toolbar, its title TextView and the page text view. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In this activity, onCreate looks up the Toolbar by R.id.title_bar, the title TextView through toolbar.findViewById(R.id.toolbar_title), and the body TextView by R.id.txt_page. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I drop the casts and keep the declared types, so Toolbar and TextView stay explicit. That keeps the typeface calls and setSupportActionBar compiling exactly as before. I am not switching to view binding, because that would be a far larger change than this cleanup needs.

The same pattern runs through Author, AboutUs, AppMenu and Pages, including the lookups through toolbar and through a list row's view. I clean those together so the project stays consistent. Behaviour does not change: a wrong ID type still fails at runtime, just as before. No new test is needed. A build with lint plus launching each activity is enough to confirm the fonts and toolbar still apply.